The update-check callback can crash when the server reports type "2" without usable update info, or type "1" without a usable menu payload. It should ignore such incomplete responses and not act on missing data, so a malformed config reply no longer breaks the update or menu flow.

Right now UpdateCheckCallback builds a ConfigResult and branches on cr.type alone. For "2" it resets the account-switched flag, sends the update broadcast, and passes cr.updateInfo to sendMessage with code 107. For "1" it runs Collections.sort on cr.menuList and stores an encrypted copy of it in PrefsStore. ConfigResult reads menuList from the "data" object without first checking that the object is present, and it can leave updateInfo unset if parsing fails. In those cases the parse throws on a null data object, or a null update object goes downstream.

The fix I want is the smallest one: add a CommonUtil.notNull check on the relevant field to each branch condition. That keeps the existing dispatch order. A response with missing data then falls through to whatever follows the branches, which still needs a look to be sure it copes. ConfigResult's parse and toJson get matching null guards. Tests should cover type "1" with no data object and type "2" with unparseable info, and check that neither the sort nor the broadcast runs and nothing throws.